When a theme package is uninstalled, the launcher still treats it as an installed local theme and stays silent. The removed theme should be forgotten, and the user should be offered more themes right away so they are not left without one.

In KeepService's update handler for PackageReceiverHelper, the STATE_REMOVED branch is empty. The STATE_ADDED branch does real work, but a removal does nothing at all. Because of that, a theme package listed in LauncherMemoryPrefHelper.getLocalTheme() stays in that list after it is gone, and the user is never told. My fix is to check whether the removed package name is in the local theme list. If it is, I call ThemeManager.deleteTheme to drop the theme, then fetch the running Launcher through Launcher.getLauncher(this) and, when there is one, ask it to show a theme-uninstall dialog. Non-theme removals should still be ignored. The launcher may not be running, which is why I need the null check.

On the Launcher side I add showThemeUninstallDialog. It wraps ThemeUninstallDialog in showWhenResumed, the same way the other guide dialogs are shown, so it only appears once the activity is resumed. The test should put a theme package in the local list and broadcast ACTION_PACKAGE_REMOVED for it. It should then assert that the list is empty and that tapping btn_more_theme starts an activity with EXTRA_OPEN_LAUNCHER_TYPE set to 3. That assertion also checks that deleteTheme really clears the pref list, which I should confirm in ThemeManager.